Several Robolectric activity tests each carry their own code for finding a dialog that is still showing and matches some condition. Some pick the first match, others the last, and a loading dialog or a dialog from a screen behind may show after the wanted one. Tests should all find dialogs the same, reliable way, so the choice of dialog stops varying from test to test.

Today the share test polls the list of shown dialogs for one that is showing and has R.id.rv_dialog_bottom_list. It then repeats the same stream to take the last match, because a loading dialog of the detail page may show after the picker. The Wifi access test does the same search but takes findFirst, so the two tests can disagree about which dialog they get. BoxManagementActivityTest already has a static helper, shown, that returns the last showing dialog passing the test, or null while none passes. QrpEditPasswordActivityTest also calls a shown helper.

I want a single shared helper, shownDialog on AccountTestSession, that keeps the last-showing-match semantics and returns null instead of throwing. That null lets it serve as the Until.holds condition and as the lookup afterwards. Taking the last match rather than the first is deliberate, because of the loading dialogs that follow. The local shown in BoxManagementActivityTest goes away, and QrpEditPasswordActivityTest's calls switch over too. The tests still pin the same behaviour, so they should pass unchanged.